The missing-avatar path "avatars/missing.png" is written out as a literal in more than one fragment, including the profile picture view and the pictures editor. The server's placeholder path should be defined in one place, so that all its uses stay in step and a change to it needs only one edit.

Today setImage in ProfilePictureFragment loads the local ic_contact_picture drawable when mImagePath is empty or contains the literal "avatars/missing.png". EditPicturesFragment repeats the same literal to decide whether a local entry counts as a filled slot. Having two copies means one can change and the other be missed, and the app would then treat the server placeholder as a real picture in one screen only. I am putting the value on the User model as User.NO_PICTURE, because it describes a user's picture field as it comes from the server. This fragment needs an import of User, and the other fragment switches to the same constant.

Behaviour should stay the same as long as User.NO_PICTURE still holds exactly "avatars/missing.png". I need to confirm that value, because the substring check with contains depends on it. A test should cover three cases. An empty path and a path containing the constant both give the placeholder drawable. Any other path loads normally.